The family doctor screens reuse layouts from the assistance programme. The intro's continue button should read "Continue", and the appointment page's confirm button should read "Confirm Consultation". The emergency call card belongs only to the assistance programme, so the family doctor page should not show it.

The family doctor intro and appointment request pages probably share layouts with the assistance programme, and the tests only check behaviour. They check that continueFd is enabled and opens the chat, and that picking "10:30 am" makes isFormValid true before the cancelText button sends the request. Nothing pins the visible labels or the title image. A shared layout could therefore show the programme's wording, or its emergency call card, on the doctor's page without any test failing. I want the tests to state what the user actually sees on these pages.

In the intro test I'll assert that continueFd's text is "Continue" before the click. In the appointment test, once the form is valid, I'll use clickedAt on the root to find "Confirm Consultation" and check that it resolves to cancelText, the same view that sends the request. I'll also assert that imageTitle is GONE. If these assertions fail, the production layout or fragment will need adjusting so the labels read correctly and the card stays hidden on the doctor pages.